The party package screen's fragment holds its view binding as a generic TypedDelegate that is built from the root CoordinatorLayout plus an unexplained integer, 21. That makes the binding opaque and unrelated to the screen's layout. The fragment should use a binding specific to the party package layout, like other view-bound screens.

Right now PartyPackageFragment declares `binding` as a TypedDelegate and assigns it in onCreateView with `TypedDelegate(layout, 21)`. Here `layout` is the CoordinatorLayout cast from rootView. The meaning of the 21 is unclear. Nothing in the fragment's type ties the binding to fragment_party_package. The toolbar binding, by contrast, comes from ToolbarLayoutBinding.bindAlternate over the same root.

I'll swap in a dedicated FragmentPartyPackageBinding. It is a ViewBinding over the CoordinatorLayout, shaped like a generated binding, with inflate, bind and getRoot. I'll call its constructor directly with the existing `layout`, not call bind(rootView), because the null-return path and the cast are already handled just above. The toolbar binding stays on the same root, so the comment about both bindings sharing it still holds. I swap the import and the field type as well. Other uses of `binding` in the fragment, and anywhere else that expected a TypedDelegate, still need a look. A test should check that `binding.root` is the same CoordinatorLayout that toolbarBinding was bound to.